The task lists screen still depends on the old generic selection callback and list item type. The task list screens have moved to their own task-list listener and item type, and background work now starts through a shared runner. This activity must follow them so that picking a list still returns the chosen id to the caller, and lists still reload on every resume.

Right now TaskListsActivity implements SelectionListener and takes a generic ListItem in onItemSelected. It picks its title by switching on FieldTypes.getTitleType(mode). In onResume it reaches into TaskListsStarter's task field, casts it to BackgroundTask and calls execute with a one-element Void array. Those pieces are being replaced. Task list screens now report picks through fragments.ItemListener, which passes an items.TaskListItem. BackgroundTask jobs are meant to run through app.worker.TaskRunner, which names the thread when the task has a name, then calls doInBackground and onPostExecute. I'll switch the interface and the parameter type. The title switch will go through FieldTypes.ordinal(mode). onResume will call execute() on the starter's runner, so the cast goes away. I'll check that TaskListsStarter exposes a runner field wrapping its task. I'll also confirm that ordinal gives the same 0/1/2 values the old getTitleType did.

The behaviour itself should not change. When "select-task-list" is set, selecting still gives RESULT_OK (-1) with "task-list-id". Otherwise selecting does nothing. A title type outside 0–2 leaves the title as it is, and a new load starts after super.onResume on every resume. Whatever hosts the fragment must now call back with a TaskListItem. Tests should pin down the picker result, the titles for each mode, and that every resume triggers a load.